The withdraw screen's network call keeps running after the user leaves the screen. When the response arrives, its callbacks still fire against a fragment whose view is gone. That can touch dead UI or leak the fragment. The request should stop being observed once the view is destroyed.

Right now BalanceWithdrawFragment builds an RxJava chain on apiService. It subscribes on Schedulers and observes on AndroidSchedulers' main thread, using an anonymous Observer. In onSubscribe that Observer only logs a message and drops the Disposable. So nothing ever cancels the subscription. If the user navigates away while the request is in flight, onNext, onError and onComplete still run. The anonymous Observer also holds a reference to the fragment until then. The fix is to keep the Disposable and release it when the view is torn down.

I'll give the fragment a final CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in a new onDestroyView override before calling super. I'm using clear rather than dispose on purpose. The fragment instance can survive on the back stack and get a new view later, and a disposed composite would immediately dispose anything added afterwards. I'm tying this to the view lifecycle, not onDestroy, because the callbacks probably touch views. A test should check that no callback fires after onDestroyView while a request is still pending.